The anger-log model class is called Album, which hides what it holds. It travels in the "anger_log" extra and comes back from getAngerLogs, yet every call site spells it Album, and readers take it for unrelated media code. Give the class a name that says it is an anger log. Behaviour, the extra key and the stored data must stay unchanged.

Right now Act_show_log casts the "anger_log" extra to Album. It copies that into angerLog through Album's copy constructor and keeps the untouched originalLog so onBackPressed can compare the two. The exporter, the triggers and warning-signs fragments, SummaryFragment, Act_trigger_info and several tests all use the same Album type, and the Track javadoc refers to it as well. The name fits none of these uses. Renaming the class to AngerLog in app.model is a pure rename. Adding a subclass or an alias would leave two names for one concept, so I'm not doing that. The copy constructor, the six-argument constructor and getters such as getTitle, getId and getTracks keep their signatures.

Every import, declaration, cast and constructor call has to move together, including the tests and comments. One field in Act_trigger_info is still named albums; I can leave it for now. The main edge case is Java serialization. The class name is part of the serialized form, so anything persisted as a serialized Album would probably stop reading back, and I need to check how AnswerStore stores logs before I rely on that. Intent extras are built and read in the same build, so they are fine. Tests should still save and reload logs through AnswerStore and open Act_show_log with an AngerLog extra.